Renaming a media file that has no extension, such as "Wedding" or "Hum", which MediaStore still lists by content, is broken. It fails when the rename dialog opens, and it also fails when the new name is saved. Such files should rename cleanly to exactly the typed name, with no extension invented. This applies to the audio, video and folder lists.

Separately, long audio lists sometimes leave out a file once the ad slots are placed. For example, 31 files show only 30. Every file should appear.

The rename dialog prefills the field with `video.name.subSequence(0, video.name.lastIndexOf("."))`. When a name has no dot, `lastIndexOf` returns -1, so the dialog throws before it opens. `renameFile` then always builds `"$string.$extension"` from `getFileExtension(file)`, which forces an extension onto a file that never had one. I will prefill with `substringBeforeLast(".")`, which returns the whole name when there is no dot. In `renameFile` I will append the extension only when the original name contains a dot. I check the original name rather than what `getFileExtension` returns, because I would rather not depend on that helper's behaviour for dotless names. The same pattern exists in `VideosAdapter` and `FolderAdapter`, so all three need the same fix. A test should rename dotless files from the videos, audios and folder views. It should then check that the files exist on disk under the bare new name and that the stored `data` path matches.

The ad interleaving loop runs i over `0..size + size/16` and puts an ad wherever `i % 16 == 0`. That gives one ad followed by 15 items in each block of 16. The number of extra ad slots therefore has to be `size/15`, not `size/16`. With 31 items the old bound gives 33 entries and three ads, which leaves room for only 30 items, so the last one is probably dropped.

With `size/15` as k, the condition `15k ≤ n < 15k + 15` holds. That means exactly n item slots are left, so nothing is dropped and nothing is over-read. The only visible effect is a trailing ad when n is a multiple of 15. `FolderAdapter` computes its count the same way, so it needs the same divisor. The inline comment about the ratio also needs updating.